The camera-mode setting is tested only by writing the preference flag straight into storage inside the main-screen camera test, so nothing checks that toggling it on the settings screen works. The setting should be covered where users actually change it, and the main-screen test should cover only opening the captured photo.

The current camera test in OMaticTest does two things. It clicks the camera button and checks that the captured photo opens in EffectsActivity. It then writes "app.cameramode" through PreferencesUtil's editor, starts a fresh OMatic, and asserts that the next activity started for a result is MediaStore.ACTION_IMAGE_CAPTURE. The second half skips the settings screen entirely, and it makes the test name describe two unrelated behaviours.

A new SettingPreferencesTest now covers camera mode through the real path. It clicks the preference, checks the stored boolean, and confirms OMatic requests the camera at start. It also checks that the preference is not selectable when FEATURE_CAMERA_ANY is absent. So I am dropping the duplicate tail here and renaming the test to cameraOpensTheCapturedPhoto. Once that tail is gone, the MediaStore and PreferencesUtil imports, and possibly assertEquals, may have no other users in this file. I still need to check them and remove any that are left unused.